Two places carry redundant casts, and their comments describe them wrongly. PlayerResourcesCacheV2's cache loader casts the loader result to a raw Optional, and the download code casts getTotalMinutes to int. The casts should go, the comments should say accurately where the narrowing or unchecked step happens, and behavior should not change.

In PlaybackResourcesCacheLoader.load, mLoadRequestMap holds raw PlayerResourcesLoader values. Calling apply on one therefore yields an erased return type, and the code casts that to a raw Optional before returning it as Optional<PlaybackResourcesV2Wrapper>. The javadoc calls this an unchecked cast. The cast adds nothing, though. If the erased apply already returns a raw Optional, which I expect, returning it directly compiles through an unchecked conversion. I'll drop the cast and reword the comment to say "unchecked conversion", which is what actually happens. Generifying the map properly would be the cleaner alternative, but that is a bigger change I'm not making here.

In DownloadCallableV2, maxAge gets (int) responseCacheMaxAge.getTotalMinutes(). That cast is probably redundant too, because getTotalMinutes likely returns int already. I still need to confirm that before removing it. The comment should then credit getTotalMinutes with the truncation to whole minutes. The runtime results should stay identical. Tests only need to show that load still returns the loader's Optional and that max-age is still in whole minutes.